Apps only get a kdDisplayChanged event when the display size changes. When the display cutout (the unsafe inset area) changes but the size stays the same, nothing is reported. Layouts that respect safe areas then go stale. A cutout change alone should also raise a display-changed event.

Today the insets listener on the activity's decor view probably compares only the real width and height against the last known values. That explains why the existing test sees exactly two kdDisplayChanged events after two size changes. A cutout that appears, disappears or moves leaves the size alone, so no event is sent. I want the native context to keep the last cutout it reported, held in m_DisplayCutout, and to compare it with the cutout carried by each incoming WindowInsets. I also want to know whether it is equal to the last one. Comparing by equality rather than reference matters, because each dispatch can deliver a fresh DisplayCutout object. Null on either side has to be handled, since insets built without a cutout have none.

For the test, I keep the size fixed and use reflection to set m_DisplayCutout on m_NativeContext to a cutout with a 50-pixel top inset. I then dispatch empty insets. The stored cutout and the incoming one now differ, so exactly one more event should arrive, for three in total.